The token-refresh request in MainFragment is built against opaque, single-letter networking names: an `l` field, `s(...)` and `a(...)`, and a class `e` imported from `c.a.c`. Nobody can tell what the request's retry, tag and enqueue steps actually do. Other screens are moving to the named Volley API, and this call should read the same way with the same behaviour.

In MainFragment, once the instance-id task completes, the code builds a MainTokenRequest. It then sets `l` to `new e(25000, 0, 1f)`, calls `s(app.className)` and hands the request to `app.getAppComponent().a(...)`. From the argument shapes, and from the same pattern in SplashFragment, LoginFragment, GridImagesActivity and SearchActivity, I read these as the retry policy (25000 ms timeout, 0 retries, backoff 1f), the request tag, and adding to the queue. The opaque names hide that, so I switch this call to `com.android.volley.DefaultRetryPolicy`, `mRetryPolicy`, `setTag` and `add`. I keep the arguments identical so timeout, retry count and tagging by `app.className` do not change. I also drop the unused `c.a.c.e` import.

This only compiles if MainTokenRequest is a `Request` that exposes `mRetryPolicy` and `setTag`, and if the app component's queue has `add`. That holds for the sibling files, but I still need to check MainTokenRequest and the listener classes, since they probably need the same renaming. The new import sits oddly among the `app.notifications` imports and is worth tidying. A test should confirm the request goes out once with a 25000 ms timeout, no retries, and the app's class-name tag.